Two problems affect the beacon notifications for favourite stores. First, when the same favourite store is seen several times at nearly the same moment, the user can get duplicate "Estas cerca de promociones de …" alerts. The six-hour quiet period can also break, and the service can crash on a missing time entry. Second, if the store logo cannot be downloaded, no notification appears at all, so the user misses the promotion. The goal is one alert per store per six-hour window, and an alert even without the logo.

Right now each sighting checks whether the local id is in idTiendasFavoritas and then whether it is in localTOHashSet. If the id is not in the set, the code notifies, adds the id and stores the time in tiempoNotificacion. If the id is already there, it reads the stored time, unboxes it as a Long, divides the elapsed milliseconds by 3600000, and notifies again only when the result is at least 6. The only reset of the time happens when a notification is actually shown. None of this is guarded. If sightings run on separate threads, as the service seems to assume, two of them can both miss the id in the set and both notify. A thread can also find the id in localTOHashSet before the matching put into tiempoNotificacion has happened. The (Long) unboxing then throws on null. Both structures are plain HashSet and HashMap, which are not safe to modify concurrently anyway.

The fix I want is a single synchronized block on localTOHashSet. It wraps the favourites check, the membership test, the time read, the notification and the recording of the new time. A concurrent set or a putIfAbsent on a concurrent map looks tempting, but that covers only one of the two collections. The invariant that matters spans both: every id in the set must have a time in the map. The field comment relies on that invariant for the unboxing, so I'll update the comment to say the two are filled together under this lock. One lock makes check-then-record a single step, and the branch logic stays exactly as it is: first sighting notifies at once, later ones need six whole hours.

There is a cost. mostrarNotificacion downloads the logo on the calling thread, and with this change that happens while the lock is held. Sightings of different stores therefore queue behind a slow download. I accept that, because notifying outside the lock would bring back the duplicate window unless I recorded the time first. That would change when the time resets, which today happens only after a notification is shown.

The second problem is in mostrarNotificacion. The Notification.Builder, build and nm.notify all sit inside the try that opens the HttpURLConnection. Any IOException skips the whole notification and only prints the stack trace. I'll keep only the download and decode in the try, and add a finally that disconnects conn when it is non-null, since the connection is currently never closed. The builder and notify then run afterwards whatever happened. On failure, imagen stays null and setLargeIcon gets null. I expect the builder to accept that and simply show no large icon, but I want to confirm it on the target API. decodeStream can also return null without throwing, and that path would behave the same way. The inSampleSize of 2 and the use of the local id as the notification id stay unchanged.

Related work elsewhere in the project makes its IntentServices wait on their AsyncTask with get(), and gives each id its own request code for PendingIntent. This file's pendingIntent creation is outside what I'm touching here, so it still needs a look.

A test should fire two sightings of the same favourite local concurrently and assert exactly one notify call and one time entry. It should pin the boundary: with a stored time 5 h 59 min old there is no notification, and at 6 h there is one, after which the time is refreshed. A non-favourite local should never notify. Finally, making the image URL throw IOException should still produce a notification with no large icon, and the connection should be disconnected.